The update dialog's cancel handling in HomeActivity reaches the interface's default cancel behaviour through an interface super call. That shared behaviour should live in one place that both the default and this override can call directly. Cancelling must still take no further step.

Today the anonymous UpdateAppDialog.OnUpdateListener in HomeActivity overrides onCancel only to forward to OnUpdateListener.super.onCancel(dialog), and that default body is empty. The dialog closes itself, so a cancelled update needs no further step. The interface super call ties the override to the default body with syntax that is easy to misread, and it is probably awkward for some of the project's tooling. Deleting the override would also work, but I want the call site to stay explicit. So I move the default's body into a small static helper in app.dialog. The interface default calls it, and HomeActivity calls it directly.

Inside the anonymous class, `this` is the listener, not the activity, which matches the helper's first parameter. The helper stays a no-op, so behaviour is unchanged. Other listeners that rely on the default probably need a look, since they now route through the helper. A test should confirm that cancelling the update dialog from HomeActivity closes it with no extra action.